The statistics pie chart that splits drinks by time of day ignores the chosen period. Its totals come from every day on record, not just the days between the start and end dates the user picked, so it disagrees with the other charts. Separately, the check for whether the replenish history covers the whole period with a given liquid type should not count entries on the end date's own day.

The time-of-day pie query joins each row's own date to timeFrom and timeTo, so it keeps rows only by time of day. Its comment says plainly that dateFrom and dateTo do not restrict the query. I will add a second condition that date_time lies between the day of dateFrom at 00:00:00 and the day of dateTo at 23:59:59, built with getDateFormated so it matches the other charts. I will pass these two bounds as query arguments rather than joining them into the SQL. The time-of-day filter and the grouping by category_name stay as they are. Both boundary days have to be included in full, and the comment has to change because it would no longer be true.

In isReplenishHistoryContainsLiquid, daysDiff comes from calcDaysBetween(dateFrom, dateTo), but the rows come from getReplenishGroupByDateAndType over the same dates. Rows on dateTo's own day can probably add a distinct date that the span does not count, and then the equality fails. Passing dateTo minus one millisecond as the upper bound excludes that day without touching calcDaysBetween. I still need to check that the helper treats its upper bound the way I expect. Tests should confirm that pie totals leave out rows outside the date range and keep rows on both boundary days. They should also confirm that an entry on dateTo's day no longer affects the coverage check.